When no lesson package exists for the chosen task, the bulk download screen should simply close. It must never start or bind the download service. Today that outcome depends only on an assumption about the activity lifecycle. A null package reaching the service setup could misbehave.

In onCreate, the activity looks up the lesson package. If the result is null, it calls finish(). The comment beside that call says finishing inside onCreate makes Android skip onStart. onStart is where the downloader class is chosen and the download service is started and bound, and its setup probably relies on lessonPackage being set. So the whole protection against a missing package rests on an unchecked framework behaviour. Nothing in onStart itself checks for it. If onStart ever runs anyway, we would start a service for a task with no package.

I'll add an early return at the top of onStart, right after super.onStart(), when lessonPackage is null. I'll also reword the comment so it states the real guarantee: the screen closes and onStart does nothing. I prefer this to moving the service setup into onCreate, because onStart is probably also where rebinding happens when the screen returns from the background. The companion teardown in onStop, if there is one, probably needs a look so it doesn't unbind a service that was never bound. A test should open the screen for a task with no package and confirm it finishes without starting or binding the service.